On the Votol screen, the reload of pages that have no pending edits runs every time the effect starts, even before the controller has reported any page. The reload should wait until at least one page has been seen. After that it should still run again whenever the seen pages or the write acknowledgements change. Pages with pending edits must never be overwritten.

Today VotolScreen collects votolStatus() straight into a delegated `status` value. A LaunchedEffect keyed on status.pagesSeen and status.writeAckCount then calls loadPages(edited, editor, rawPages, true) with no condition, including on its first launch. That first load can happen before any page has arrived. I want the body to check the status first and only reload once a page has been seen. The check has to read the current status, not a value captured when the effect was built. So I keep the State object from collectAsState() as `statusState`, pass that to the body, and leave `status` delegated from it for the keys and the rest of the screen.

I don't write a new inline lambda. I reuse StateSyncTask, which already holds the screen's suspend bodies keyed by a case index, and pass kind 4 with statusState, edited, editor and rawPages and a null continuation, cast to the LaunchedEffect block type. Any index above 3 runs case 4. I still need to confirm that case 4's body does the page-seen check and then calls loadPages with reset true, and that the constructor overload I call exists. Any case I add must appear in create, invoke and invokeSuspend alike. The effect keys stay the same, so it restarts at the same times as before. A test should show three things: no reload while no page has been seen, a reload once one has, and another reload after a write ack. Edited pages should stay untouched throughout.